The speech recognizer's RxJava chains use an unclear scheduler helper, `am.a_2.b()`, and an unclear terminal call, `.O(...)`, in place of the standard RxJava API. Other screens in the app have the same problem. The recognizer's background work, volume notification and result handling should use the plain RxJava schedulers and subscribe calls, so the code reads clearly, compiles against the library directly, and keeps main-thread delivery.

Today the recognition pipeline in SpeechRecognizer connects, sends the start frame, reads audio and sends the end frame. It is scheduled with `subscribeOn(am.a_2.b())` and ends in `.O(onNext, onError)`. The volume/audio-data path that feeds `listener.onAudioData` uses the same helper. What `a_2.b()` returns is unclear from these lines. The work is blocking socket and audio I/O, so `Schedulers.io()` is the right pool. `.O` with two lambdas plainly plays the role of `subscribe(onNext, onError)`. I'll use those directly and leave `observeOn(AndroidSchedulers.mainThread())`, so `logEnd`, `logError` and `onAudioData` still land on the main thread. I won't route everything through a new wrapper, because the other call sites are moving to `Schedulers.io()` inline too.

`sendStartFrame` returns a raw `ObservableSource`, which weakens the `flatMap` typing. I'll declare it `ObservableSource<Boolean>`, which probably matches its non-empty branch. That branch still needs a look. The empty branch stays as it is, so a failed `sendStart` still ends the chain. A test should check that `logError` still receives failures and that `onAudioData` fires on the main thread.